The list divider is meant to start at the left edge of a given icon view inside each row. When that icon sits inside nested layouts, the divider starts in the wrong place. It should line up with the icon's actual horizontal position within the RecyclerView.

Right now the start of the divider is computed as the icon's leftMargin plus iconView.getLeft(). There are two problems with that. getLeft is relative only to the icon's direct parent, so any offset from intermediate containers between the icon and the row is lost whenever the icon is nested. Also, getLeft already lies past the margin, so adding leftMargin counts it twice. The cast to MarginLayoutParams is also fragile, for a separate reason: it fails if the icon's layout params are not MarginLayoutParams. The fix is to walk up from the icon and sum each view's getLeft until the RecyclerView parent is reached. That gives the icon's x-offset in the RecyclerView's coordinate space, which is the space the divider bounds are set in. I'll name this getRecursiveLeftUntil(iconView, parent) and drop the margin arithmetic and the ViewGroup import.

I need to check that the new helper actually exists in this class or gets added. It also has to stop cleanly if the icon is not a descendant of the parent. Parent padding and scroll are edge cases I should look at. A test should place the icon inside a nested layout with a left margin on it and on its container. It should then assert that the divider's left edge equals the icon's left edge in RecyclerView coordinates.